The generated XMLBeans interfaces, CreateJobInfo among them, resolve their SchemaType through handles that no longer match the compiled schema type system. Loading CreateJobInfo fails, and so do the subtypes that depend on it. The handles should match the current compiled schema so the gateway types load again.

CreateJobInfo initializes its static type field by asking the type system under the name schemaorg_apache_xmlbeans.system.s241B6E9438E1255D795A86AC8FBDADB0 to resolve the handle "createjobinfoab62type". The compiled type system now exposes this type under "createjobinfo36c8type", so the old handle probably no longer resolves. The class's own comment warns that a failure here also breaks the dependent type, and CreateBinJobInfo extends CreateJobInfo. The type-system name itself stays the same, so only the handle string needs to change. I align it with the current schema rather than regenerating the interface by hand.

The same mismatch affects ArrayOfString, CreateBinJobInfo, and the SendSMS, SendSimpleSMS, SendUDH document and element types along with their responses. All of them share one type system and have to be updated together. Other generated files may need the same check. A test should load each of these types, for example by touching their type field or by parsing a sample document, and confirm that none of them fails during static initialization.